The gallery content screens have several robustness gaps around sharing and setting a photo as wallpaper. If the share intent for the current page cannot be built, tapping Share can crash. Photo names without a dot crash the copy step. A failed copy leaves a partial file on storage, and the user is not told. Asset streams and database cursors opened during wallpaper setting are never closed. The empty-name check on photo file entries compares references rather than contents. Sharing and wallpaper actions should fail gracefully, clean up after themselves, and tell the user when wallpaper setting fails.

The options handler passes createShareIntent(pager.getCurrentItem()) straight into startActivity. I'm treating createShareIntent as able to return null, which is why I'm adding a guard, but I still need to look at its body to confirm when that happens. Passing null to startActivity throws, so Share crashes instead of quietly doing nothing. The fix is to build the intent first and start it only when it is not null. Sibling gallery classes have the same menu code and get the same treatment.

The asset path helper tests photoFiles[photoIndex] != "", which compares references. A string read from resources is not guaranteed to be the same object as the literal, so an empty entry may get through and produce a directory-like path. I'll switch to !"".equals(...). That also stays null-safe if the array element is null. The index bounds checks stay as they are.

In the wallpaper paths, the asset InputStream goes to WallpaperManager.setStream and is never closed, both in the direct path and in the fallback inside the ATTACH_DATA branch. Wrapping the setStream call in try/finally closes the stream even when setStream throws. The surrounding IOException handler still resets wallpaperSetPending, so the pending-flag behaviour does not change. I'm not using try-with-resources, to keep the code uniform with the sibling gallery classes and not depend on the project's minimum API level. The MediaStore query cursor is also left open. I'll close it right after the lookup-or-insert decision, guarded by a null check because query can return null. Its values are already read by then, since content_uri has been computed.

The copy routine takes the extension with fileName.substring(fileName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll fall back to ".jpg" in that case. That matches the default the wallpaper branch already uses when the name is empty. Both places that compute the extension need the guard. One edge I'm leaving alone: the code calls getLastPathSegment() and then checks fileName for null later. A null segment would still fail at contains() first, and that deserves a look separately.

When the copy fails with IOException, the code only prints the stack trace. A truncated file stays on external storage and the user sees nothing. I'll delete writeFile in the catch and show a long toast with R.string.failed_to_set_wallpaper. That resource needs to exist in the strings file, and other files in this change use it too. The method then returns writeUri. I still need to check whether writeUri is already assigned at that point, and if so, whether callers go on using a URI that points at a deleted file.

Tests should pin down the following. Share with a null intent does not crash. A photo name without an extension copies as a .jpg. An empty photo-files entry yields an empty path. A simulated copy failure removes the destination file and shows the failure toast. Stream and cursor closing is best checked with StrictMode's leaked-closable detection during a wallpaper set.